In CitylistFragment's click handling for the city item, the Intent and Bundle built to open the city detail page are named i1 and b1. These names say nothing and make the branch harder to read. They should get descriptive names, and behaviour must stay exactly the same.

When an element with id R.id.item is clicked, the handler reads the province and country entities from the view's tags. It puts them into a Bundle called b1, along with cityType under "type". It attaches b1 to an Intent called i1 and passes i1 to goActionPage with "telnetor://city_detail" and request code 79, then overrides the pending transition. The numbered names look like leftovers, perhaps from other numbered cases, but they carry no meaning in this branch. I want to rename them to intent and bundle.

This is a rename only. The keys, the URI, request code 79 and the animations all stay the same. I will check that no other variable named intent or bundle is declared in the same switch scope, because a clash would stop the code compiling. Nothing outside this block refers to these locals. No behaviour changes, so there is nothing new for a test to cover. At most, an existing test that checks the extras are passed still holds.